The favorites operations fetch the stored user id through assorted wrapper helpers imported from several different packages. Each operation should instead ask the user-id use case directly in one consistent way, so the code no longer depends on these scattered helpers.

Right now DeleteWishListOperation gets the user id through the `executeAsync` extension from app.common.core.utils, then awaits it before calling deleteWishListUseCase with named `scope` and `params`. Its sibling operations do the same job through differently named or differently located helpers: `runUseCase`, and `executeAsync` imported from two other packages. Having one concept spread across several helpers is fragile. The use case already has an `execute(scope, params)` entry point, and its params type is probably Unit, so calling `execute(scope, Unit).await()` removes the indirection and the helper import entirely.

The await stays, so the existing guarantee remains: a failure to read the user id stops the delete before it starts. I'm also switching the `execute` call to positional arguments, as I'm doing in the other operations. Positional order has to line up with the declaration, so I'll confirm `execute` takes scope first, then params. The sibling operations get the same treatment. A test should pin down two things. The stored id must reach DeleteWishListUseCase.Params together with the region's objectId and the wishListId. A failing id lookup must mean no delete call is made.